Several data-binding classes hard-code the generated variable ids, such as 236 for viewModel and 34 for detailCardViewModel, in setVariable and notifyPropertyChanged. When the generated id table is regenerated, these literals can silently point at the wrong variable. The bindings should follow the generated ids automatically.

In FragmentNavigationRoutePlanningBinding, setVariable accepts the view model only when variableId equals the literal 236. setViewModel calls notifyPropertyChanged(236) before requestRebind. That number is only right while the generated BR class happens to give viewModel that id. Adding or renaming any bindable property can shift the ids. Then setVariable returns false for the real id, and observers get the wrong property id. The comment above the check states the same assumption. I'll use BR.viewModel in both places and import de.evrirel.onetouch.BR. I'm not mirroring the id in a local constant, because that would just be another copy that drifts.

Other bindings need the same fix, including the ones using 34 for detailCardViewModel and 177 for salutationExpanded. The comments that name 236 should probably be updated as well. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.